When a playlist item has a remote URL, the audio player always streams it from the network, even if the offline cache already holds a downloaded copy of that track. The player should play the cached local file when one is recorded for that URL, and stream only when there is none. This saves data and lets cached tracks play offline.

Right now, playing a remote playlist item puts the service into streaming mode, and isStreaming() reports true. The service never looks at the offline cache before it picks a source. The cache work provides AudioCacheMap, which tracks, per URL, whether the item is cached and its file path. AudioCacheService keeps maps by cache filename, with getCacheMap and putCacheMap. So at play time the service should probably look up the current cache map, "audio_cache.dat" here. If isCached is true for the URL and a file path is recorded, it plays that path. Otherwise it keeps streaming.

A null map, meaning no cache loaded, has to fall back to streaming. An empty path has to as well. I may also need to check that the file still exists.

The test plays item 2 and asserts that it streams. Then it registers a map in which that URL is cached with a real temp file, plays the item again, and asserts isPlaying() is true and isStreaming() is false. At the end it puts null back for "audio_cache.dat" so the shared static map does not leak into other tests.